The data binding mapper still registers and builds bindings for four layouts: activity_main_vod, item_search_key, item_vod and item_vod_row. Those layouts no longer use data binding, or are being retired, so their generated binding classes are going away. While the mapper still imports and constructs those classes, the module does not compile, and the lookup table holds dead entries. The mapper should cover only the two layouts that still use data binding, activity_episodes_vod and item_episode_vod. Their behaviour should stay exactly as it is today, including the handling of an invalid tag.

Today DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps six R.layout ids to local int constants. LAYOUT_ACTIVITYEPISODESVOD is 1 and LAYOUT_ITEMEPISODEVOD is 3; the ones for activity_main_vod, item_search_key, item_vod and item_vod_row are 2, 4, 5 and 6. The switch in getDataBinder checks the view tag for each constant, for example "layout/item_vod_0", and either constructs the matching *BindingImpl or throws IllegalArgumentException naming the layout. The four VOD-main and search layouts are moving off data binding, so ActivityMainVodBindingImpl, ItemSearchKeyBindingImpl, ItemVodBindingImpl and ItemVodRowBindingImpl will no longer exist. The imports and the constructor calls here would then fail to compile.

The fix is to remove everything tied to those four layouts: their imports, their constants, their lookup registrations and their switch cases. I could renumber LAYOUT_ITEMEPISODEVOD from 3 to 2 to close the gap, but I am leaving it at 3. The constants are only compared with each other inside this class, so the numbering has no meaning outside it. Keeping 1 and 3 keeps the edit small and leaves the two surviving cases untouched. I am also not keeping the old cases as unreachable code, because they would still reference classes that will not exist.

Edge cases come from how the lookup treats unknown ids. The comment on INTERNAL_LAYOUT_ID_LOOKUP says an unregistered id falls through. So after this change, a request for item_vod or one of the others gets no binding from this mapper, where before it got a generated one. Any code that still inflates those layouts through DataBindingUtil, or through a generated binding's inflate, would then get null or fail. I need to check every caller. Likely candidates are the main VOD activity, the VOD adapters and the search-key adapter, which should move to plain inflation, findViewById or view binding. I also need to check the other parts of this mapper that I have not read in this pass, such as any view-array getDataBinder overload, getLayoutId and the inner tag-key lookup. If any of them list these four layouts or their "_0" tags, they need the same pruning.

Other files have to change with this one. The four layout XMLs need their <layout> wrapper and data variables removed, or the files deleted if the screens are going. The generated binding classes and their abstract bases for those layouts have to go. Any BR fields used only by those layouts may drop out, so anything referencing them needs a look.

A test should pin down three things. Inflating activity_episodes_vod and item_episode_vod through DataBindingUtil still returns ActivityEpisodesVodBindingImpl and ItemEpisodeVodBindingImpl. A wrong tag on either still raises the existing "The tag for ... is invalid" message. The removed layouts now get no binding from this mapper. A build check confirms that nothing still imports the deleted binding classes.